The Kuaishou (Ks) ad adapters for splash, interstitial and rewarded video still sit on the generic loadable-ad base. They do not share one Ks-specific foundation for scene lookup, eCPM formatting and load/show/click reporting. Splash should be brought onto that shared Ks base. Its load, exposure and click events with their prices should then be reported the same way as the other Ks formats, so the revenue data stays consistent.

Right now SplashAdAdapter extends LoadableAd. It builds its request scene through getScene() and reports events through onRealLoaded(price = ...), onExposure(...) and onClicked(...). The price is always the splash ad's ecpm (0 when null) times 100, passed through formatEcpm(). The interstitial and rewarded video adapters are moving onto KsSceneAd at the same time. I want splash on the same base so all Ks formats load with the same scene object. They should also report through reportLoad, reportShow and reportClick. KsSceneAd already has formatEcpm(Int?). I'm adding an Int.formatEcpm() extension inside it, so the existing `(... * 100).formatEcpm()` expressions still resolve without rewriting the price math.

In the splash adapter the work is mostly mechanical. I switch the supertype and pass `scene` to loadSplashScreenAd. I map onSplashScreenAdLoad to reportLoad, onAdShowStart to reportShow and onAdClicked to reportClick, keeping the same price expression. I still need to check that KsSceneAd exposes `scene` and the report* methods with a single price argument. I also need to check that the retained overrides, getRequestCount and showInActivity, still match signatures on the new base. A null ad in onSplashScreenAdLoad still reports a price of "0". A test should confirm that a loaded splash with a given ecpm reports load, show and click with ecpm*100 as a string. It should also confirm the load request uses the scene from the base.